After a driver logs in, the car owner attachment screen cannot show the stored photos for the driver's vehicle, because the vehicle id is never saved where that screen reads it. Logging in should record the vehicle's id so the screen shows the right photos.

Right now, a successful login in LoginActivity writes the driver and vehicle details into the login preferences. That includes login_v_id, plus the start and end dates. Nothing goes into the "user_ids" preferences, and that store is probably where CarOwnerAttachment looks for u_v_id. So the screen has no vehicle to load photos for. I could change CarOwnerAttachment to read login_v_id instead, but other flows probably already fill u_v_id, and changing the reader could break them. The smaller step is for login to also write awt_vehicle_id into "user_ids" as u_v_id, next to the existing commit, before it starts Main_Nav.

In AccountTest, I'll assert that after login, "user_ids"/u_v_id equals the vehicle id, the same value login_v_id holds. While I'm in there I'll drop the unused imports: assertNotEquals, assertNull, assertTrue and Activity.